The ad viewer's exposed functions (getAdContext, readStorage, writeStorage, omStartSession and the rest) are registered in their own scope block at the very end of the DI module. That block sits far from the other definitions scoped to the ad viewer, such as getPrivacyFsm, getScreenWidth and openUrl. Anyone reading the module sees the ad viewer's scope declared in two places and has to piece it together. All of the ad viewer's scoped definitions should live in one scope declaration, with every exposed function still resolvable under its current name.

Right now the module has a scope block near the top that holds helpers such as getPrivacyFsm, getScreenWidth and openUrl. Each one is scoped under its own named qualifier. Much further down, after the long run of single definitions ending with WebViewConfigurationDataSourceFactory, there is a second `scope(named("ad_viewer"))` block. It registers the exposed functions, each under its function name: getAdContext, setAllowedPii, markCampaignStateShown, clearStorage and so on, down to writeStorage. Some definitions are passed as objects or factories, like AdViewerExposedFunctionFactory. Others are passed through an `.instance` accessor, like ClearStorageExposedFunctionDefinition.instance.

The trouble is that one logical scope is declared twice. Whether the container merges the two declarations cleanly is a question I'd rather not depend on. Even if it does, the split is confusing: the ad viewer's dependencies are spread across two far-apart places in the module. A new exposed function could easily be dropped into the wrong block, or someone might assume the bottom block is the complete list for that scope.

I'll move the whole set of exposed-function registrations into the existing scope block, right after openUrl, and delete the trailing block. I'll also update its comment to say these are the exposed functions of the definition files, each under its function's name. I'm keeping every qualifier name and every definition reference exactly as it is, including which ones go through `.instance`, so resolution by name doesn't change. I'm not building the registrations from a table or loop. Those are 29 one-line entries, and a generated form would hide which qualifier maps to which definition. Keeping the bottom block and simply documenting it would leave the duplicated scope in place, which is the thing I want gone.

One thing I still need to confirm is that the top block really is declared with `named("ad_viewer")`. I'm assuming so because its contents are ad viewer concerns. If it used a different qualifier, moving the exposed functions there would break every lookup made through the ad viewer scope. I also need to check that no qualifier in the moved set collides with a name already registered in that block. getScreenHeight sits next to an existing getScreenWidth, and setPrivacyFsm next to getPrivacyFsm. These look distinct, but the full block deserves a scan for exact duplicates.

Nothing outside the module should need to change. Callers resolve these by scope and name, and neither changes. Some definitions in the top block, such as getScreenWidth, are built with `get()`. The exposed functions may depend on them or on the singles in the module. Since they end up in the same scope as before, dependency resolution should behave the same, though a module verification run is the real check.

The test should open an ad viewer scope and resolve each of the 29 exposed functions by its named qualifier, asserting that each returns a non-null instance of the expected kind. It should also resolve the earlier helpers, such as getPrivacyFsm and openUrl, from that same scope. That proves the merged block still contains both groups and that no definition silently overrode another.